When an upkeep deposit is turned down, players lose what they paid. A money deposit that rounds to no upkeep points, such as 0.001, can still take the player's balance. A deposit to a claim that was deleted while its upkeep dialog was open can do the same. Items put into the deposit chest for a claim that is then unclaimed disappear when the chest closes, with only a generic error shown. A refused deposit should leave the player's balance and items exactly as they were. This applies to the chest-menu prompt, /claim deposit, the Bedrock form and the Java dialog.

In ItemDepositInventory's close handler, each stack with a positive rate is counted into totalPoints and then forgotten. Only unrated stacks are cloned into returnItems. The chest contents are gone by the time depositUpkeepPoints completes. So when the result is not a success, the player only gets errors.storage-error, and the rated items have nowhere to go. The money side probably has the same shape: the amount is withdrawn through the VaultGateway first and converted to points afterwards. If the conversion yields nothing, or the service refuses the deposit, nothing puts the money back. As far as I can tell, VaultHook offers withdraw but no way to pay a player.

Checking up front whether the amount is worth any points would handle the rounding case. It cannot handle a claim deleted between opening the UI and submitting it, because that race only shows up when the service answers. So the better fix is to undo the payment whenever the deposit is refused. For items, I keep clones of the rated stacks in a ratedItems list next to returnItems. In the failure branch I add them back to the inventory and drop any overflow at the player's feet, the same way unrated stacks are returned. For money, VaultHook needs a deposit method. It should turn requests away without contacting the economy in the same cases withdraw does: no provider, a null player id, or an amount that is not positive. Each money entry point then needs to call it when the deposit fails. Those are the chest prompt, the command, the Bedrock form and the dialog, and I still need to go through each one.

One edge case to watch: 0.001 rounds to zero points and should be refused with the usual invalid-value message, and the balance must still come back intact. The refund should pay back exactly what was withdrawn, not a value recomputed from points.

The test should pin this down end to end. Alice and bob each start with 10. Alice tries 0.001 through the fallback chest prompt and through /claim deposit. Bob tries the same through the Bedrock form. Alice then unclaims while the Java upkeep dialog is open and submits 2, which should give "not claimed". Both balances must still be exactly 10. Alice then claims again, puts two diamonds in the deposit chest, unclaims, and closes the chest. She should see "Something went wrong", and slot 0 should hold two diamonds again.